The permission-denied dialog builds its BaseDialog.DialogData with an unexplained trailing integer (481). Other dialogs pass different numbers (429, 357), which makes it hard to tell which options are in force. Every option should be stated explicitly, so each dialog's configuration is readable.

Right now PermissionDenyDialog passes DialogData these arguments in order: the title from fragmentString, the message str, "go to app settings" and "cancel" as the buttons, three nulls, and then 481. The other dialogs end with 429 and 357 instead. These values probably mark which parameters fall back to defaults. Nobody can read a meaning from them, and they break silently if the parameter order ever changes. DialogData is being changed to take two explicit booleans, one at the front and one at the end. So I pass true for both, fill in every other argument, and drop the number. This matches what I'm doing in MapboxDialog and EditTextDialog.

The risk is changing behaviour by accident. Before trusting true, I still need to check what the old default for each boolean was. The comment above the call says the flag value is passed through "as is", and it needs rewording so it still describes what happens. Every other DialogData call site has to move to the new signature too. A test should confirm that this dialog still shows the same title, message and both buttons, and that "go to app settings" still works.